In the recent-overs list, a "wd" or "nb" ball shows the wrong tint when no app config is loaded. A recycled view keeps whatever color it had before, so the chip looks like some other delivery. With no config, these balls should show no tint at all.

In RecentOverAdapter, each ball string picks a color filter for its image. The "6" case, the "W" case and the others all set a filter. The "wd"/"nb" branch sets one only when NorviRex.getInstance().getAppConfig() is non-null, using its getColorAccent(). When the config is null, that branch does nothing. Because BaseQuickAdapter reuses view holders, the ImageView keeps the tint from whatever ball it last showed, such as the red of a wicket. The comment even describes this as the current behavior.

The fix is to call img.clearColorFilter() in the else branch. I considered falling back to a resource color instead, but the stated intent is "no tint without config," and clearing the filter matches that. It also doesn't invent an accent color. A test should bind a "W" item and then rebind the same holder with "wd" while the config is null, and check that the image ends up with no color filter. Whether other branches leave the filter unset still needs a look.